If the ConnectionMonitor constructor fails partway through startup, the threads and timers it has already started keep running. This can happen when the server listening thread, the check-state timer, a beat sender or JMX fails to start. No object is returned, so the caller has no handle to stop them. A failed construction should leave nothing running, so the process can exit or retry cleanly.

Today the constructor wires everything up and then starts the work. It starts the server listening thread, then the receiver's check-state timer, then each sender's sending timer. Last, it creates the JmxManager and calls startManager. If any of those steps throws, the exception leaves the constructor after some threads or timers are already live. Because construction failed, nobody holds a reference that could shut them down. I want the startup sequence to either finish or undo itself.

I'll keep the existing order, since the comment warns that wiring must come before threads start. I'll create the JmxManager before the start sequence and wrap the starts and startManager in a try/finally, with a flag set only after the last step succeeds. On failure I shut down every beat sender, the beat receiver, the client manager and the server manager. A finally block with a flag lets the original exception propagate untouched, as a catch-and-rethrow would too. One caveat: shutdown may be called on parts that never started, so each component's shutdown probably has to tolerate that, and this still needs checking. A shutdown that throws would mask the original error. A test should make startManager or a sender's startSendingTimer throw, then assert that the exception propagates and every component's shutdown was called.